The activity base that injects ProductDetailActivity refers to its dependency-injection pieces through names like `a`, `b`, `g` and `j0`. These names say nothing about what they are, so it is hard to tell the component manager from the saved-state holder or to follow the creation and teardown logic.

I want this base to refer to the Hilt library's real types and methods, matching the other activity bases in the project, with exactly the same behaviour. Then the injection and saved-state flow can be read, reviewed and kept compiling against the library without guesswork.

Today InjectableActivity implements an interface called `dagger.hilt.internal.b`. It holds a volatile manager of type `managers.a` and a holder of type `managers.g`. `getComponentManager` builds the manager lazily with double-checked locking on `componentManagerLock`. The overridden `j0` forwards to the manager's `j0`. The one-time inject casts that result to ActivityInjector, casts `this` to ProductDetailActivity, and calls `getClass()` on the injector, which in effect is only a null check. In `onCreate`, when the application is an instance of the same `b` interface, it fetches the holder via `b()`. If the holder's `b()` is true, it passes `getDefaultViewModelCreationExtras()` to `c`. `onDestroy` calls `a()` on the holder when it is non-null. The view-model factory comes from `lifecycle.a.a`.

The problem is only that these names are unclear. They also don't line up with the Hilt API that the sibling bases use: ShopfloBaseActivity, PaymentStateBaseActivity and BaseHiltActivity are moving to the same descriptive names. The fix is a one-to-one rename:
- `b` becomes `GeneratedComponentManager<Object>`, and `j0` becomes `generatedComponent`.
- `managers.a` becomes `ActivityComponentManager`, and its `b()` becomes `getSavedStateHandleHolder`.
- `managers.g` becomes `SavedStateHandleHolder`. Its `b()`, `c()` and `a()` become `isInvalid`, `setExtras` and `clear`.
- `lifecycle.a.a` becomes `DefaultViewModelFactories.getActivityFactory`.

The mapping has to be exact, or the holder logic silently inverts.

The four classes share an obvious pattern, which suggests a common base class. I'm not taking that route here. It would change class hierarchies and the cast targets of each injector, while this work is meant to keep behaviour identical. Keeping each file's shape and only naming things properly makes review a matter of checking the mapping. The no-op inject body stays as it is, cast and `getClass()` included, because ActivityInjector declares no members. The double-checked locking and the `injected` flag also stay unchanged.

I need to watch a few edge cases. The `instanceof` check uses the raw `GeneratedComponentManager`, which is fine with a generic interface. When the application doesn't implement it, the holder stays null, and the guard in `onDestroy` must remain. Extras must still be set only when `isInvalid()` reports true, never unconditionally. The other bases need the same rename, including their `onDestroy`. Any remaining references to the old single-letter names elsewhere probably need a search too.

A test should pin down five things:
- `generatedComponent()` returns the same component on repeated calls, and `getComponentManager()` returns one instance.
- Injection runs once even if the context listener fires twice.
- Under an application that is not a component manager, `onCreate` leaves the holder null and `onDestroy` completes without error.
- Under a Hilt application, the holder is obtained and cleared on destroy.
- `getDefaultViewModelProviderFactory()` returns a non-null factory.